The editor lays out each line with a density that keeps only the pixel density and drops the font scale. When the font scale is not 1, editor text ignores the user's font-size setting, unlike other text measured with the full density. Simply honoring the scale is not enough: inlay placeholders are sized by treating dp values as sp values, so under a scaled font they would come out the wrong size. Line text should follow the full density, while inlays still take exactly their dp width and the line height.

In `editorViewport` the line is measured with `measurer.measure(..., density = Density(density.density))`. That builds a fresh `Density` from only the pixel ratio, so its font scale is the default and the local's font scale is lost. Each inlay placeholder is built as `Placeholder(width.value.sp, lineHeight.value.sp, ...)`, which reuses the dp number as an sp number. The two shortcuts only agree because the font scale has been dropped: with a scale of one, an sp value and a dp value map to the same pixels.

The root problem is the dropped font scale, so I want to pass the `density` from `LocalDensity` straight to `measure`. Once I do, the sp shortcut breaks, because a font scale above one would make placeholders wider and taller than the dp widths in `inlayWidths` and than `lineHeight`. Inlays would then overlap or leave gaps, and caret and point mapping past them would drift. The fix is to convert with the real density, using `width.toSp()` and `lineHeight.toSp()` inside `with(density)`. That divides by the font scale so the pixel size stays fixed. I could instead keep the stripped density, but then font scaling would stay broken in the editor. Converting in place keeps the placeholders right for any scale. The `sp` import is no longer needed, and `LocalDensity` can be imported instead of fully qualified.

A test should set a font scale other than one, put an inlay of known dp width in a line, and check that the caret offset after it is shifted by exactly that width. It should also check that glyph widths grow with the scale. One thing still needs a look: scaled text may no longer fit the dp `lineHeight`, since that is not derived from the scaled font here.